The binding base classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: the count first, the binding component last. They also give callers no way to inflate their layouts. Adapters and fragments should be able to get a typed binding for each layout directly, using the default binding component.

Right now ListBindingBase's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor this setup expects takes the binding component first, then the root view, then the local field count. So the arguments are in the wrong order. The other base classes in the package have the same inverted call, including the ones that pass localFieldCount instead of 0. I'm fixing them all together to super(bindingComponent, root, count). The field count itself stays as it is.

Callers have no static way to create one of these bindings. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For ListBindingBase the layout is R.layout.adapter_main, which requires importing the app's R. I'm leaving out a variant that takes the component explicitly, since only the default component is needed for now. The layout mapping probably still needs a check to confirm that inflateInternal returns the matching Impl class for each layout. A test should inflate each binding and confirm the returned type and its non-null view fields.